The binding class for the set-password page (fragment_nav_password, used by PasswordNavFragment) no longer fits the page. The page now has a hidden username field for autofill, two password fields, a single password-rule text and a submit button. The binding still exposes the old condition checklist, the title and the "continue" button under et/til/tv names. It also depends on a separate subclass that receives its views in a fixed argument order. I want a binding that matches the current layout, with clear field names, and that the fragment can inflate or attach to an existing view directly.

Today FragmentNavPasswordBinding is an abstract class extending ViewDataBinding. It declares thirteen public final fields: etPassword, etConfirmPassword, llCondition, the two til*Container layouts, the toolbar, four tvCondition* rule rows plus tvConditionTitle, tvContinue and tvTitle. Its only constructor takes a binding component, the root, a local field count and every view in a set order, and passes the first three to super. Its own comment says that order must match the casts in a generated subclass. The class cannot create itself; something else has to pick views by index and hand them over.

That arrangement is the problem. The page was redesigned around a hidden username field for autofill, a content container, a single rule text and a submit button, and the old fields describe views the page no longer has. Keeping the abstract shape would mean rewriting the long positional constructor and a matching subclass in lockstep, where one swapped argument silently binds the wrong widget. Nothing here uses binding variables or expressions, so the ViewDataBinding machinery, with its component and local field count, brings nothing.

I am turning the class into a final ViewBinding. It holds a private rootView, returned from getRoot(), and public non-null fields named after their role: toolbar, contentView, usernameEdit, passwordInputLayout, passwordEdit, confirmPasswordInputLayout, confirmPasswordEdit, passwordRuleText and submitButton. A private constructor resolves each field with findViewById against R.id values such as R.id.username_edit and R.id.submit_button. Lookup by id rather than by position removes the ordering hazard. The class offers static bind(View) and two inflate overloads. The short overload delegates with a null parent and no attach. The long one always inflates R.layout.fragment_nav_password with attach set to false. Then, if asked to attach, it adds the result to the parent itself, so the root of the binding is always the inflated view.

There are edge cases. findViewById returns null when an id is missing, even though the fields are marked @NonNull. So the layout must carry every one of these ids, and the types must match: LinearLayout for content_view, VectorCompatTextView for the rule text, ProgressLoadingButton for the submit button. Otherwise the fragment fails at first use rather than at build time. The attaching path also assumes a parent is supplied whenever attachToParent is true.

Other code has to follow. PasswordNavFragment probably still refers to etPassword, tvContinue, tvCondition* and the like, and must move to the new names. Any per-condition tick logic probably needs to become updates of the single passwordRuleText. The code that currently creates this binding through the data-binding path also needs a look. The change-password binding is being reshaped the same way, so ChangePasswordNavFragment needs the same treatment. I also need to check that the layout file is no longer wrapped for data binding and that no other subclass or caller still expects the abstract form.

A test should inflate the page through the binding and check three things. Every field must be non-null and of the expected type. getRoot() must return the inflated view. bind() on an already inflated view must give the same field wiring. With a real parent and attach set to true, the root should end up as a child of that parent. With attach false, it should not.